Selected-image thumbnails are loaded through calls with opaque, unreadable names that nobody can follow or maintain. I want this binding, like the app's other image-loading call sites, to use the image library's normal public API and to keep showing thumbnails exactly as before.

Right now the binding for SelectedImageViewModel loads each thumbnail with a chain whose names are unclear: HnRXBmK.nchFqrSt(binding.image), then aXdWrEkr(item.path), then Bdztx(0.6F), then fWGSsX(binding.image). From its shape and arguments, it reads as a request scoped to the view, followed by loading the media path, a 0.6 size multiplier, and a call that places the result into the same ImageView. I plan to write it as Glide.with(binding.image).load(item.path).sizeMultiplier(0.6F).into(binding.image) and swap the import. I'm not adding a local wrapper, because another indirection layer would just hide the calls again.

The margin logic for the first thumbnail stays as it is. The other adapters and fragments that used the same opaque entry point already have the same conversion, so their old imports no longer linger. A test should confirm that each bound item loads its own path at the reduced size. It should also confirm that a recycled view never keeps showing a previous item's image.